On the dial pad screen, the All and Missed buttons above the call list do nothing when tapped, so there is no way to see only missed calls. Switching to missed calls should list both missed phone calls and missed UM calls, and switching back should show every call again, with the tab highlight following the choice. Separately, the older call log screen should list UM call rows alongside ordinary calls without failing. This matters because missed calls are what users most want to find quickly. A test should cover both screens.

Right now `Calllog_DialActivity` looks up `missedTab_callLog` and throws the result away, and it keeps `allTabButton` without a click listener being set here. So the view mode never changes from the UI, even though `refreshCallLog` already has a branch for it that queries UM notice call logs through `callLogDatabase` and missed system calls with "type=3". That branch also has a problem of its own: it opens the app database, fills `cursors[0]` with `queryNoticeCallLogs()`, and closes the database straight away, while the cursor is still going to be read. The comment there treats this as deliberate, but a cursor from a closed database probably can't be read, so the missed view would break as soon as it became reachable. I'll drop that close. Where the database gets closed later, probably in the activity's lifecycle methods, still needs a look.

For the tabs I'll write a small listener class that takes the activity, the mode it selects (1 for all, 2 for missed) and both buttons. It only acts when the mode actually changes. Then it sets `viewMode`, calls `refreshCallLog`, swaps the selected and unselected backgrounds on the two buttons, and scrolls `callLogList` back to the top. I could use two anonymous listeners inside `onCreate` instead, but they would do the same work twice. Giving them one named class keeps the rule that a click on the active tab does nothing in a single place.

`CallLogAdapter` reads a UM row's call count with `cursor.getInt(6)` for every type from 5 to 7. The older call log screen probably queries with fewer columns, so a UM row there would read past the end of the cursor. I could add the column to every query that feeds the adapter, but the read is by position and callers don't all share one projection. Guarding it with `cursor.getColumnCount() > 6` is simpler and keeps it correct wherever the column exists. Rows without it just skip the count.

The test should put two UM rows (types 6 and 7) in the app database and two system calls (types 1 and 3) in the call log. On the dial pad it checks that All shows four. Missed should show two, the system missed call first and then the UM missed one, and going back to All should show four again. Building `CallLogActivity` should also list all four rows.